The name and description limits for gate controls and cameras are written as bare numbers, 20 and 200, in each text listener on the edit screens and the user data screen. Every field repeats the same value twice, once in the length check and once in the call that truncates the text. If one limit changes, every copy has to be found and edited by hand, and it is easy to miss one, so the screens would then disagree. The limits should be defined once and shared by all these screens, with no change to how the fields behave.

In GcEditActivity there are four text watchers: the camera name, the camera description, the gate name and the gate description. Each afterTextChanged checks the string length against a literal, 20 for names and 200 for descriptions. When the text is within the limit, it passes the value through viewModel.changeData and stores the result back in currentGateControl. Otherwise it calls disableType with the same literal and shows the too_long_text_msg toast. GCEditFragment repeats the pattern for its name and description fields, but checks with "greater than" and does nothing in the allowed case. UserDataFragment's textIsTooLong applies the 20 limit to device names and sets viewModel.hasErrorInText.

The problem is duplication. The 20 and 200 values are spread across three classes, and inside each watcher the same number appears twice. Nothing ties the check to the truncation length, or one screen to another. Someone raising the name limit in one place could leave the check and disableType out of step. The user would then see the text cut to one length while a different length passes validation.

I plan to add a small TextLimit holder in the helpers package, next to disableType, with two named constants: TWENTY_LIMIT_CHAR and TWO_HUNDRED_LIMIT_CHAR. Every literal will be replaced with the matching constant, and the imports added. I considered putting the limit inside disableType itself, or writing a shared TextWatcher, since the watchers are almost identical. But the allowed branches differ. The activity calls changeData with different PropertyTypeEnum values, the fragment does nothing, and UserDataFragment sets an error flag when the text is too long. Folding all of that together is a bigger refactor than this task needs. Named constants fix the drift risk and keep the control flow exactly as it is. I also considered using maxLength in the layouts, but that would change behaviour: input would be blocked silently, with no toast. So I am leaving that alone.

For the edge cases, I have to keep each comparison as it is. The activity allows exactly 20 or 200 characters with "less than or equal", and the fragments reject only text longer than that with "greater than". Both agree that the limit value itself is allowed, and only the numbers change. Whatever TextLimit ends up holding, it must be integers equal to 20 and 200, so the length comparisons and the disableType argument keep their types. The constants should be compile-time const values, so they cost nothing at runtime.

Other places probably still need a look. Any other screen that calls disableType or checks 20 or 200 by hand should switch to the constants too. The comments that mention the 20 and 200 character caps can stay as they are, since the values do not change.

Tests should pin down behaviour at the boundary on each screen. A 20-character name and a 200-character description must still reach changeData in the activity. A 21-character name or a 201-character description must trigger disableType with the matching limit and show the toast. In UserDataFragment, a 21-character name must set hasErrorInText, and a 20-character name must not. A simple unit test that the two constants equal 20 and 200 guards against anyone changing them by accident.